The popup positioner still takes screen height and width from its own separate screen-metrics helper. The rest of the app is moving to one shared density/screen utility. Popup placement should use that common source, so that screen dimensions are calculated in one place and stay consistent across the app.

Right now PopupPositioner gets the anchor's on-screen location and height. It takes screenHeight and screenWidth from ScreenMetrics2, using the anchor's context. It then measures the popup unconstrained to get its natural size, and uses these values to decide where the popup goes. The need here is consolidation. Screen-size queries should go through DensityUtils, so there is no second helper whose results could drift from the one the rest of the code trusts. The fix is to swap the two calls to DensityUtils.getScreenHeight and getScreenWidth and pass the same context. The positioning math stays untouched.

The risk is a behavioral mismatch. I need to check that DensityUtils measures the same thing as ScreenMetrics2, for example whether status or navigation bars are included and whether it returns pixels. If it does not, popups near the bottom or right edge would flip or clip differently. I should also look for other callers of ScreenMetrics2 before considering its removal. A test should pin down the popup position for an anchor near the screen bottom and near the right edge.